When the service runs several downloads, either one after another or as the items of a batch, progress in the notification stops updating for every download after the first one that finishes successfully. Only a failed download puts the progress tracking back to the start. Saving a cached download into shared storage also leaves the source file stream open, and if that copy fails the user gets no notification at all, only a stack trace in the log. Every download should show its progress from the start, file handles should be released, and a failed copy should be visible to the user.

The service keeps one field, lastProgress, for every download it runs. It starts at -1 so that a first report of 0 gets through, and presumably progress updates are dropped unless they go above it. The comment says only onError resets it. After a successful download it therefore stays at the highest value reached, probably near the top of the range. The next download's reports are all at or below that value and get filtered out, so its notification appears frozen. In the batch paths each item's completion has the same effect on the item after it.

My fix is to set lastProgress back to -1 at the start of each onComplete callback: the two batch callbacks, the single-download one and the cache-then-copy one. I could instead reset it where each download begins, but there are several entry points and the existing design already resets in the terminal callback (onError). Doing the same in onComplete keeps it symmetric, and I update the field comment to match. The reset goes first in each callback so that it still happens if the code after it throws. One edge case is a batch where the last item fails: onError still resets, so that stays covered.

The two MediaStore copy routines open a FileInputStream on the source file and never close it. I'll wrap it in try-with-resources, which closes it on every exit path. The output stream's handling stays as it is. In the cache-download onComplete, an IOException from the copy is only printed. I'll post the notification from the existing builder in that catch block so the user sees something. The file is still deleted in the finally block as before. I should check what state the builder is in at that point, so that the message it shows makes sense for a failed save.

Tests should run two downloads in sequence and check that the second one's early progress values, including 0, reach the notification. The same should hold for consecutive items in a batch. Another test should make the copy throw and check that a notification is posted and the cache file is still deleted. If it is feasible, a test should also confirm that the source stream gets closed.